The shop server code in ShopServer is cluttered with explicit casts that add nothing. Examples are the market data fetched from the overworld data storage, the knowledge capability looked up on a player, and the checks for the pocket item and the shop block. These casts make the code harder to read. They also pull in imports that exist only to support them. We want the code tidied so it reads like ordinary typed NeoForge code, with no change in behaviour: market loading, balance lookups and access checks for block and pocket shops all work exactly as before.

Right now `started` casts the result of `computeIfAbsent(ShopMarketData.FACTORY, "better_emc_shop_market")` to `ShopMarketData`, and `knowledge` casts `player.getCapability(PECapabilities.KNOWLEDGE_CAPABILITY)` to `IKnowledgeProvider`. `canAccess` casts `GeneratedMod.POCKET.get()` to `Item` and `GeneratedMod.SHOP.get()` to `Block` before passing them to `stack.is(...)` and `getBlockState(...).is(...)`. The factory, capability and registry holders are probably already typed generically, so each of these calls should return the right type by itself. If so, the casts are noise, and the `Item` and `Block` imports exist only to support them.

My plan is to drop the four casts and the two imports and leave the logic alone. I could have kept the casts for safety or added local typed variables. But if the generic signatures already resolve, both options only restate the type. Before removing each cast I need to confirm the declarations: that `ShopMarketData.FACTORY` is parameterised on `ShopMarketData`, that the capability is declared against `IKnowledgeProvider`, and that `POCKET` and `SHOP` are holders of an `Item` and a `Block` subtype. The `is(...)` calls deserve care, because `ItemStack.is` and `BlockState.is` have several overloads, such as tag keys, holders and predicates. Without the cast, the argument must still pick the item and block overloads. If a holder type made the choice ambiguous, compilation would fail, so a clean build is the real check here.

Behaviour must stay the same. The spectator, dimension and alive checks come first. A null `s.pos` still means an inventory scan for the pocket item. Block sessions still require a squared distance of at most 64.0, a loaded chunk, and the shop block at that position. Tests should cover a player who has the pocket and one who does not, a player beside the shop block versus one out of range, and a market loaded after the server starts.